The log recorder captures every event from the root logger. It ignores the filtering that the base file appender applies, such as the trouble-seen filter. So recorded output holds events that the configured file logs would leave out. The recorder should honour the same filters as the file output.

The base file appender, BASE_FILE_APPENDER, is fetched from the "_PLACEHOLDER" logger. It gets the troubleSeen filter and serves as a settings template for makeFileLogger. The recorder appender, refcl, is built later. It gets a context and a name, is started and is then attached to the root logger, but it never receives any filters. So it sees everything. The simplest fix is to treat the base file appender as the template for the recorder too. Before starting refcl, I copy each filter from BASE_FILE_APPENDER.getCopyOfAttachedFiltersList() onto it. That keeps one source of truth, so I don't have to re-create troubleSeen or any filters added to "FILEBase" in configuration.

The filter objects themselves are shared, not cloned. If troubleSeen keeps state, the recorder and any file loggers now all feed it, and that still needs a look. Order matters: the copy has to run after BASE_FILE_APPENDER is set up and has troubleSeen attached. I'm updating the comment to say the base appender now also serves the recorder. A test should check that an event rejected by the base filters does not appear in the recording, and that an accepted one does.